The content bean has two faults. If building the tab set throws a RemoteException, the code carries on and dereferences a null tab set instead of showing the help page. Also, any apostrophe in the localized unsaved-properties message breaks the tab's onclick script. The help page should show, and tab switching should keep working in every locale.

In the server-selected branch, when mContentTabSet is null I call getTabs() and swallow a RemoteException with a "just continue with the default" comment. Then mContentTabSet.getSelected() runs right after. If getTabs() failed before assigning the field, that call probably throws a NullPointerException, so the "default" never happens. Returning sHelpFile from the catch does what the comment promises. I prefer that to adding a null check after the try, because it keeps the failure path in one place. I still need to confirm that getTabs() leaves the field null on failure.

For the onclick, the message is placed inside a single-quoted JavaScript string. A translation containing an apostrophe ends the literal early, the script fails, and alertSaveContentForm is never called. Replacing each ' with \' fixes this. The same fix is needed for the back link and jsAlertSave in ConfigManagerBean. A test should use a message with an apostrophe and check the escaped onclick text. A second test should force getTabs to throw and check that the help file is returned.